The feedback screen's image-upload callbacks and picture-picker setup are hard to read. The callback overrides on the upload listener use parameter names like a, b, arg1 and arg2 that say nothing about what they carry. The picker call passes bare numbers for the selection mode and the request code. Maintainers have to look up the listener and picker library to understand this code. I want the callbacks to use descriptive parameter names and the picker to use the library's named values for multi-select and for the choose request. Behaviour must stay exactly the same.

The activity uploads each picked image through FileResource.UploadFile with an anonymous LiveApiListener. Its onComplete, onError and onException overrides take parameters named a, b, arg2 and arg1. They only forward them to super and read response.get("url"), so a reader cannot tell which string is the url, the raw json or a message. Further down, the PictureSelector chain calls selectionMode(2) and forResult(188). Both are magic numbers whose meaning depends on the picture library's constants.

I'll rename the override parameters to url, json, msg and response. In onException the string becomes msg. Java binds overrides by position and type, not name, so this can't change dispatch or what is passed to super. The bodies keep calling removeProgressDialog and adding response.get("url") to imgList as before. For the picker I'll import com.luck.picture.libs.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. The library defines those constants and these are their usual values, but I still need to confirm they are 2 and 188 in the version we bundle. If they differ, the picker would switch modes or return under a different code, and the result would no longer match.

That is the real edge case. Somewhere onActivityResult, probably in this activity, checks the request code. If it compares against a literal 188, it should use PictureConfig.CHOOSE_REQUEST too, so both sides stay tied together. That handler still needs a look, and any other PictureSelector callers might deserve the same cleanup. No tests should need changing. A manual check should confirm that multi-select still allows up to four images and that picked results still reach the activity. Uploads should still post feedback once every file returns a url, and errors should still dismiss the progress dialog.